When location is requested again before an earlier request has finished, the earlier request's callback releases the id that belongs to the newer request. This leaves the old id allocated and frees one that is still in use. Each request's completion, whether by fix, error or stop, should release only the id that was allocated for that request.

Right now requestLocation() stores the allocated id in the shared requestId field, and every path in LocationCallback2 (stop2, onError, onFix) calls releaseId(requestId). It reads the field at callback time, not at creation time. If requestLocation() runs a second time before the first callback fires, the field is overwritten. The first callback then releases the second request's id. The first id is never released, and the second may be released twice. The order matters too: the callback object is built before allocateId() is called.

My plan is to have each callback capture its own id in a final field when it is constructed, and release that field. For this to work, allocateId() has to be called before new LocationCallback2, because an inner-class field initializer reads requestId at construction. I keep the shared field, since other code may probably still read it. A test should start two overlapping requests, complete the first, and check that releaseId receives the first id, not the second.